Each view binding class's `bind` method, including `DialogInformBinding.bind`, repeats the same null check and exception-building code for every required child view. With eight required views in the inform dialog, that is eight copies of the message construction and resource-name lookup. The method is long, hard to scan, and grows by a full throw block each time a view is added. We want one shared failure path across these bindings. Behaviour must not change: views are still looked up in order, the same exception type and message text still appear for the first missing view, and a fully inflated layout still returns the same binding object.

Today `DialogInformBinding.bind` looks up button1, button2, button3, image, imageCard, line, subTitle and title with `ViewBindings.findChildViewById`, in that order. After each lookup it checks for null, and on a miss it throws a `NullPointerException` with "Missing required view with ID: " concatenated with `getResourceName` for that specific id. If all eight lookups succeed, it casts rootView to `MaterialCardView` and builds the binding. The logic is correct. The problem is that the throw expression is copied eight times, each copy with its own hard-coded `R.id`, so adding a view or editing the message means touching many places.

My plan is to keep a single local `int id` and assign it just before each lookup. I pass that same variable to `findChildViewById` and wrap the lookups in a labeled block `missingId`. Any null does `break missingId`, and the success path returns from inside the block. After the block there is exactly one place that resolves `getResourceName(id)` and throws. Since `id` always holds the last id that was tried, the message names the same view the old code would have named. I am applying the same shape to the other binding classes, such as `DialogPermissionBinding`, `ItemHomeOneToolBinding` and `ActivityAppDetailsBinding`, so they all read the same way. Any remaining bindings that still use per-view throws probably need the same treatment.

I considered a small helper that takes rootView and an id and either returns the view or throws. That would hide the cast behind a generic method and add a method per class or a shared utility to maintain. Collecting the ids into an array and looping would lose the typed locals that the constructor needs. The labeled break keeps every local strongly typed, adds no new API, and leaves the success path as straight-line code.

Edge cases are minor. The lookup order must stay exactly as it was, because only the first missing view is reported and a reordering would change which name appears in the message. The locals are now scoped inside the block, which is fine because the constructor call moves inside it too. The exception type and message prefix are unchanged, and `getResourceName` is still called only on failure, so the success path does no extra resource work. The cast of rootView to `MaterialCardView` stays where it was and is still unchecked.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one of the views, for example subTitle, and assert that a `NullPointerException` is thrown whose message ends with that view's resource name. If two views are missing, the message should name the earlier one in lookup order.